UI code across the app reaches Compose spacers and value clamping through local wrappers, Spacers.spacer and RangeUtils.coerceIn, and these are called inconsistently. Some calls pass the composer first and the modifier second, others the reverse, and there is a capitalised Spacers.Spacer as well. Call sites should use the standard library APIs directly, so that gaps and percentage rounding stay the same and the code is easier to read and maintain.

In UiHelpers the progress state description rounds fraction times 100 and clamps it to 1–99 through RangeUtils.coerceIn, so only exact 0 and 1 give 0% and 100%. Kotlin's RangesKt.coerceIn has the same inclusive bounds, so switching to it changes nothing, including the 0 and 1 endpoints that skip the clamp. The in-app review dialog puts a 16-high gap before SmallSwitchRow with Spacers.spacer(composer, modifier). I am switching it to SpacerKt.Spacer(modifier, composer, 0), which takes the modifier first and passes 0 for changed flags. Keeping the wrapper would mean fixing its argument order, and the other files already call it in two different orders, so dropping it entirely is simpler than making it consistent.

Other files move to the same Spacer call, and ColorUiUtils also moves its double clamp to RangesKt. Each file needs the SpacerKt import, and the files that clamp also need the RangesKt import. Whether the old helpers still have callers needs a check before they can go. A test should check that the percent text is 1 for very small fractions and 99 for values just under 1, and that the spacer heights stay the same.